When the link resource list loads page by page, resources that the server sends as notifications while the query request is still running are silently lost, so the list comes up short. Also, error codes from one load carry over into the next failure message whenever the error dialog was not shown because some resources did load. Every notified resource should appear in the batch after the first response's items, and each failure should report only its own codes.

Today the query method registers pluginResourceInfoRecv as a listener before calling getResourceInfoList. The comment already says notifications arriving mid-request are appended to resourceListFromServer. But once the call returns, resourceListFromServer is overwritten with getResListByAsn(resourceInfoList), which throws away whatever the listener collected. lstPageMark is also set from the response unconditionally. The error-reporting block has a similar gap. errorList.clear() and bShowError = false run only inside the branch that shows the dialog. When bShowError is set but resourceListPerPage is not empty, the stale codes survive into the next failure.

I give the listener a fresh ArrayList before registering it, so early notifications have somewhere to land. After the response arrives, I merge rather than replace. I keep the response items first and append the notified ones. I do this inside synchronized (this) so a notification can't slip in between reading and swapping the list. I still need to check that the listener callback that appends to resourceListFromServer also synchronizes on this, or the block protects nothing. I only take the response's lstPageMark if lstPageMark still equals the pageMark I sent. If a notification has already moved it, probably to a later mark, the older response must not pull it back. For errors, I move the reset outside the condition so it always runs.

Tests should cover three cases. First, a notification delivered during getResourceInfoList ends up in the batch after the response items. Second, a page mark advanced by a notification is not overwritten. Third, a failure after a partially successful load shows only its own codes.